The ad controller's method names don't match what they do. isBannerReady checks the interstitial, showBanner shows the interstitial, isInterstitialReady reports whether a banner is loaded, hideBanner plays a rewarded video, showInterstitial reloads rewarded videos, and setAudioEnabled shows or hides the banner. The class comment has to spell out this mapping, and every caller has to rely on it. Each call should be named for the ad it reaches, with no change in behaviour, so the game code is safe to read and edit.

In AdController, each method forwards to one static AdManager call, but the name describes a different ad:
- setAudioEnabled goes to setPausedAll, which posts setAllVisible on the banner manager (held in a field called videos).
- isBannerReady returns AdManager.isInterstitialReady.
- isInterstitialReady returns showRewardedVideo, which only checks hasAnyLoaded on that same banner manager.
- isVideoReady scans the banner groups for a visible one.
- showInterstitial calls requestExtraAdsNow.
- showBanner calls showInterstitialNow.
- hideBanner calls showExtraAdDefault.

I will rename each method after the ad it actually reaches, and keep every target call exactly as it is. The new names are isInterstitialReady, isBannerLoaded, isBannerVisible, setBannerVisible, requestVideos, showInterstitial and showVideo. isRewardReady is already honest, so it stays.

The misleading names carry into AdManager too, so that layer should change with it. setPausedAll, showRewardedVideo, isVideoReady and the videos field all describe banners. The manager-construction checks also pair interstitials with host.getBanners(), which still needs a look.

Several call sites have to follow:
- GameScene's disableSound and enableSound hide and show the banner together with its background, so they become hideBanner and showBanner. Its comments also name the old calls.
- AudioToggle's tryAcquire, ensureAvailable and isAvailable.
- GameScreen's deferred interstitial check and its per-frame side-panel check.
- LevelScreen's layout check.

Method names collide between classes: GameScene gains hideBanner and showBanner, and AdController reuses showInterstitial for a different target than before. Every reference must be moved in one pass, so that no caller compiles against an old name that now means something else.

A test should pin down each controller method to its AdManager target:
- interstitial readiness and show
- banner loaded, banner visible and banner visibility set
- rewarded request and show